The terminal network and password screens have helper classes that refer to their owning activity through a field called fListener. They also use parameter and local names like paramTerminalNetworkListActivity, str2 and a plain id for the wifi_param value. These names mislead readers: the field holds the activity, not a listener, and a value read from "wifi_param" is called id. I want these helpers to use names that say what each value is, so the code is easier to follow and change. Behaviour must stay exactly the same.

TerminalNetworkItemClickListener keeps a TerminalNetworkListActivity in a field named fListener. On a tap it logs the index. If the activity's networks list is non-null, non-empty and larger than viewIndex, it reads the wifi_param, name, quality and security entries. When security equals "NONE" it shows a ProgressDialog and calls NetTasks.startExtendedRequest with an empty password. Otherwise it calls showPasswordDialog. The wifi_param value sits in a local called id, which wrongly suggests a row or network identifier. The field name fListener also suggests a callback, when it is really the owning activity.

The fix is purely a rename. The field becomes activity, assigned with this.activity in the constructor. The local becomes wifiParam. I considered going further and pulling the repeated activity.networks.get(viewIndex) lookups into one map variable. That would be a small structural change, though, and I want this pass to stay behaviour-neutral and easy to review, so I leave the lookups as they are. The bounds check keeps its exact form: non-null, size not zero, size greater than viewIndex. The string comparison keeps "NONE".equals(security), with the constant first, so a null security still falls to the password dialog. The argument order to startExtendedRequest and showPasswordDialog must not move.

The sibling helpers get the same treatment so the package reads consistently. TerminalPasswordSetSubmitClickListener, TerminalPasswordSetResultHandler and TerminalNetworkListHandler get an activity field, msg or view parameters, and meaningful locals such as password, errorCode and message in place of str2 or i. The search-result handler also gets the activity rename, and I am renaming it to TerminalNetworkStatusHandler. Its constructor call sites in the activity probably need updating, and I still need to check every reference to the old name. I should also check that no other class reaches these fields by the old name. They are private, so that is unlikely.

Since nothing should change at runtime, a test should pin down the click behaviour. A tap at an index at or beyond the list size does nothing. A "NONE" network starts the extended request with the wifi_param value and an empty password. Any other security value opens the password dialog with the same four values in the same order.